Asking for contact profiles with more ids than a single request holds returns an incomplete map. The callback fires as soon as the first batch replies, so profiles from later batches are missing. With no reply at all, it returns an empty map after the timeout. Callers should get one map holding every batch's profiles, so large contact lists load fully.

Today `ProfileListFetcher` splits the ids into batches of `MAX_GET_COUNT_IN_MUI`, which the test treats as 20. It then waits on one lock for up to 15 seconds. A single `notify` from any batch that unpacked with code 0 ends that wait. The callback therefore gets whatever map exists at that moment, probably just the first batch. Several callbacks also `putAll` into an unsynchronized `HashMap`. `failed` is read right after dispatch, so a later `onError` changes nothing. I plan to count the pending batches, write to the map under the lock, and wake the waiter on failure as well. That is more direct than lengthening the timeout, which would still end the wait after one batch.

The existing test asks for only two ids, so it fits in one batch and can't catch any of this. I'm adding a case to `ImHttpTest` with 44 generated ids plus `cnhhupan11`. That makes 45 ids, split as 0–19, 20–39 and 40–44. The test asserts that the map size equals the number of ids requested, which probably relies on the fake server returning an entry for every id. It also asserts that `cnhhupan11`, which lands in the last batch, still has the name "Wang Fang". This needs the `ArrayList` and `List` imports.